When a user picks "show in Quran" or "share" from a verse's popup menu, the verse reference that gets used is off by one for every surah except 1 and 9. For example, surah 2 aya 5 goes out as aya 4. The suggestion to open or install the Quran app points to the wrong verse, and shared text can carry a wrong label. Both actions should use the verse's real surah and aya numbers.

In the popup handler on QuranActivity, the show branch and the share branch both read the surah and ayeNumber of verses.get(b). Each branch then sets surahSelected when the chapter is 1 or 9, and otherwise decrements aya. The show branch passes the lowered aya, padded to three digits, into the string for NotificationHelper.showQuranInstallSuggestion. The share branch applies the same adjustment, and its comment says the shared label uses the lowered aya number. This looks like a correction for numbering that may count the bismillah as an aya. It is wrong if ayeNumber already holds the standard aya number. So I will drop the adjustment entirely, along with the now-unused surahSelected flag. I will not tweak the set of exempt surahs.

No other files change. Whatever put the bismillah offset into the data, or expected the lowered value, probably needs a look so both sides agree. A test should check that surah 2 aya 5 produces "002005" for the show suggestion. It should also check that surahs 1 and 9 still produce their own numbers unchanged, and that the share label shows the real aya.